The chat screen's ad code uses single-letter names that say nothing: an ad request type called d_2, an interstitial type called f, and calls like a(), b() and c(). Nobody can tell which call loads, shows, pauses, resumes or destroys an ad. The ads SDK classes this screen depends on are being moved onto their readable public names, so the chat activity has to follow. It should use the named banner and interstitial API, keep exactly the same ad behaviour for VIP and non-VIP users, and be readable and maintainable.

Right now ChatActivity builds a request with new d_2().a(), passes it to adView.a(...), creates the interstitial as new f(this) and loads it with interstitial.a(...). In the message flow it checks interstitial.a() and then calls interstitial.b(). The lifecycle hooks call adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. The same letter means different things depending on the receiver and its arguments. On the adView, a with a request loads and a with none destroys. On the interstitial, a() is the loaded check. That overloading is the reason to rename, and the SDK classes are being renamed alongside this file, so the old names will stop resolving.

I'm switching to AdRequest.Builder().build(), InterstitialAd, and loadAd, isLoaded, show, pause, resume and destroy. I'm not keeping the letter calls behind local wrappers, because that would hide the confusion instead of removing it. Each call has to map to the same operation it does now. The risk is that I mix up a() as load versus destroy on the adView, or a() as load versus isLoaded on the interstitial. The guard stays the same: the interstitial is shown only when the user is not VIP and the ad has loaded, at the point where messageCount resets and maxMessages is rerolled. onDestroy still tears down the banner before super.onDestroy(). The imports need to swap d_2 and f for AdRequest and InterstitialAd.

The internal converter ee and its test move to the named types as well: Gender, MediationAdRequest and AdSize with getWidth and getHeight. The test should still pin down that any gender code other than 1 or 2 gives UNKNOWN. It should check that a null keyword list stays null and that later edits to the source list don't reach the copy. It should check that known sizes return the exact constant and that an unmatched size builds a new AdSize whose toString is the parcel's string. Other call sites of the old names probably need a look too.